The deferred-operation branch of CallbackTask (case 4) currently only accepts a DeepLink as its target. Callers need to queue other kinds of runnable operations through the same dialog flow, not just deep links. It should accept any such operation without a special wrapper.

Right now, case 4 in CallbackTask casts `this.target` to `DeepLink`. It pairs that with the stored `number` and enqueues a `DispatchAction` on `DialogManager` for the `CustomerActivity`. The cast ties this path to the concrete deep-link type. Any other operation handed in as the target would fail the cast at runtime. I'm moving the cast, and the import, to the more general `OperationRunnable` abstraction in the same `deeplinks` package. That is less invasive than adding a parallel case for each new operation type, and it leaves the enqueue logic alone.

This only works if `DeepLink` is, or becomes, an `OperationRunnable`. I probably need to confirm that, and confirm that `DispatchAction`'s constructor accepts the wider type, because both live outside this file. Callers that build case-4 tasks should still compile. A test should check that a non-DeepLink operation passed as the target is enqueued without a ClassCastException, and that existing deep links still reach `DialogManager`.